The chest-opening click handler is noisy enough that it hides what it actually does. It repeats the cast of the clicking entity to a player at every event call even though that player is already held in a local. It casts the results of typed spawn calls. It keeps loop-index and value copies that serve no purpose, and it calls the success event `teost`, which is unclear. I want this tidied so the flow is easier to read and review. Chest opening, the events fired, the animations and the rewards must behave exactly as they do now.

Every result path in the click handler builds a `TreasuresChestOpenEvent`: no permission, the two `FAIL_OTHER` branches, both not-enough-money branches, not enough keys, and success. Each one ends with `(Player) e.getWhoClicked()`, although the same method already uses a local `p` as the player for `playSound`, `getUniqueId` and the key deduction. The success event is stored in `teost`, which tells a reader nothing. None of this is a bug. It is clutter that makes an already long method harder to follow.

I'll pass `p` to every event constructor. First I need to confirm that `p` is assigned from `e.getWhoClicked()` and never reassigned before these calls, so the event still carries the same player object. I'll rename `teost` to `openEvent`. Nothing outside the method can refer to a local, so the rename is contained. I considered going further, for example pulling the repeated `getChest(e.getCurrentItem())` and config lookups into locals, but that changes how often config is read and how evaluation is ordered. I'm keeping this pass to changes that are trivially equivalent.

The animation code has the same kind of leftovers. `World.spawn(Location, Class<T>)` already returns `T`, so the `(ArmorStand)` and `(Bat)` casts do nothing. In the helix and circle loops, `final int i2 = i` exists only to index the list. The scheduled lambdas capture `loc`, and the delay expression (`i / 2`, `i / 5`, `i23 / 5`) is evaluated outside the lambda, so the loop variable can be used directly. In the TOTEM branch, `s84` is used once and can fold into the `split("/")` call. `stack2` only feeds `setHelmet`, which runs outside any lambda, so `stack` can be passed directly even though it is reassigned. In the reward drop, `addItem` is varargs, so the explicit `new ItemStack[] { perItem }` is unnecessary. In the delayed removal runnable, `lll` is a clone of `disappear` that is only read through `getBlock()`, so cloning protects nothing.

The one place that needs care is `tparticle21`. The lambda uses that copy, and I want it to use `tparticle2` directly. That only compiles if `tparticle2` is effectively final, meaning it is assigned exactly once. I'll check how it is initialised from `parts[1]` before I drop the copy. `tparticle31` has to stay, because `tparticle3` is reassigned under `parts.length > 2`.

The same cleanup belongs in the neighbouring classes. `Bukkit.getPlayer` already returns `Player` in `TreasuresKeys`. The `(double)` casts in `TreasuresMoney` are widening conversions the return type performs anyway. `Integer.valueOf` around `Utils.getRandom` in `ManageSpin` only boxes and unboxes. `String marker` in `SQLCoins.getInteger` is never read. None of these changes alter a value.

There is no new behaviour to test, so the check is equivalence. The project should compile cleanly, which also confirms the effectively-final captures. A listener on `TreasuresChestOpenEvent` should still receive the clicking player and the same result and price for each outcome. Cancelling the success event should still stop the animation and reward after money and keys are taken. The TOTEM effect should still use the configured rise and final particles, with both defaulting to TOTEM. Overflow reward items should still drop at the player's feet. Bats should still spawn one more than `opening-effect-line-amount`.